VendorScoreParser has small bits of needless code. It wraps a fixed error message in String.format with no arguments, and it boxes a long into a Long just to get a double back. This is noise that static analysis flags. The wanted outcome is cleaner code that behaves exactly as it does now.

Right now, when returnValue is still null, the code throws a ScriptException built from String.format on a literal that has no format specifiers. The format call adds nothing, and a stray '%' in that text would someday break it. Separately, when the value is a ScriptDocValues.Longs, the code wraps getValue() in Long.valueOf and then calls doubleValue(). The method already returns a double, so Java's widening conversion from long to double does the same thing without creating a boxed object.

I'll pass the message straight to the constructor and return the long getValue() directly, letting it widen. The widening gives the same double for any long, including values above 2^53 that lose precision in both forms. The Doubles branch and the invalid-type branch, which still formats the class name, stay as they are. A test should check that a Longs value comes back as the equal double and that the fallback error keeps the same message text.